Every screen that hosts a WebView, including the web view activity here, turns on WebView remote content debugging unconditionally. Release builds therefore let anyone with desktop dev tools inspect page content. Debugging should stay available during development but be off in shipped builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) in onCreate before it registers the "Android" JavaScript interface and enables JavaScript. That flag is process-wide, so the most recent call decides the state for every WebView in the app. One unconditional true anywhere is enough to expose them all. I'll derive the value from whether the installed app is debuggable, by checking the FLAG_DEBUGGABLE bit in applicationInfo.flags. BuildConfig.DEBUG is the usual alternative, but these screens probably span more than one module, and each module has its own BuildConfig. The flag reflects how the running app was actually built.

Because the setting is global, every call site has to change the same way. That includes the other activities and fragments. The fragments read the flag from requireContext() or the WebView's context. Any remaining call that passes true still needs a look. A test should confirm that a release install reports debugging disabled and a debug install enables it.